In the Razorpay payment activity, a couple of spots read poorly: the amount conversion copies `price` into a throwaway local before parsing it, and the success handler builds its navigation intent under the single-letter name `i`. Tidy both so the code is easier to follow. Nothing users see should change: the same amount reaches the checkout and the same extras reach the success screen.

Right now the checkout options block assigns `price` to a local `payment` that is used exactly once, parsed as a double, multiplied by 100 to get paise, and rounded. The extra name adds nothing and makes a reader wonder whether `payment` differs from `price`. I'll parse `price` directly. The arithmetic and the `Math.round` call stay the same, so the amount string put under "amount" is unchanged. A null or non-numeric `price` still throws inside the existing try, just as it does now.

In `onPaymentSuccess`, the `Intent` aimed at `PaymentSuccess` is named `i`. I'll rename it to `intent` and keep every extra as it is: responseTxnId, email, signature, orderId, from, price. Their keys and values stay the same, and so do the `startActivity` and `finish` calls. I'm choosing a rename rather than pulling the extras into a helper, because the method is short and a helper would only move the code around. This is purely local, so no other file needs a change. A test worth keeping would check that a known price string yields the expected paise value and that the success intent carries all six extras under the same keys.